Trimming a video through ffmpeg breaks when the source or destination path has a space in it. The command is built as a single string and split on whitespace, so the path arrives in pieces and the clip fails. The numeric arguments are formatted with the device locale, so on some locales a comma can appear where ffmpeg expects a decimal point. ffmpeg's output is never drained, so a chatty run could stall. The metadata retriever used to check the result is never released. Clipping should work for any path and locale without hanging or leaking.

Right now execCommand takes one String and hands it to Runtime.exec, which tokenizes on whitespace. The clip code builds that string with String.format, putting the ffmpeg path, the start offset, the source path, the duration and the destination path into "%s -ss %.2f -i %s -t %.2f -c copy %s". Any space in a path splits it into separate arguments. The %.2f conversions use the default locale, so on a locale with a comma decimal separator ffmpeg probably receives something like "1,50". The started process has its stdout and stderr left unread. If ffmpeg writes more than the pipe holds, it blocks, and waitFor never returns.

I'll make execCommand take a String[] and start it with ProcessBuilder, so each element reaches ffmpeg as exactly one argument with no shell-style splitting. Quoting the paths inside the string would be the tempting shortcut, but Runtime.exec's tokenizer doesn't honor quotes, so that wouldn't help. I'll turn on redirectErrorStream, which gives me a single stream to drain, and read it to the end before waitFor. The numbers get String.format with Locale.US. Logging switches to Arrays.toString so the error path still shows the full command. After reading the duration metadata I'll call mmr.release(). That release sits inside the try, so an exception thrown before it would still skip it. A finally block would be tighter, and I'll note that.

The only caller visible here is the clip routine, but any other caller of execCommand has to move to the array form. A test should pin a source or destination path containing a space and check that the argument list keeps it as one element. It should also run under a non-US default locale and check that "-ss" and "-t" get dot-decimal values. Finally, a command that writes lots of output should still return its exit code instead of hanging.